The view holders in the adapters still cast every findViewById result explicitly, for example to BezelImageView, TextView or ImageView. This is noisy and flagged as redundant now that the lookup is generic. Clean these lookups up across the adapters without changing what any holder binds to.

In MemberChooseRecyclerAdapter's MyViewHolder, the constructor looks up avatar, name, role and tick and casts each result to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint probably reports them as redundant. The other adapters, such as MessageInboxRecyclerAdapter, ClanVillagesAdapter, ChatroomHeaderRecyclerAdapter and AllBookingsAdapter, follow the same pattern, so I'll sweep them all at once rather than leave the codebase inconsistent.

Dropping a cast doesn't change runtime behaviour. The inferred generic cast still fails with a ClassCastException if a layout id points at the wrong view class. This only compiles if the project builds against a SDK where findViewById is generic, which I should confirm. The declared field types stay as they are, and so do the ids and the click listener setup. No new test is needed beyond a build and lint pass, and maybe a quick check that each list still renders.